When the code consuming the transaction history flow throws while handling a result, the fetch swallows that exception, logs it as a history fetch failure and tries to emit a second, Unknown error into the same collector. Downstream failures should propagate to the caller unchanged, and at most one result should ever reach the collector.

In `invoke`, the whole fetch sits inside one `try`. That includes the `collector.emit` calls for Success and for both Unknown error branches. Specific exceptions such as `UnresolvedAddressException` have their own catch clauses. Anything else falls into the generic catch. That catch calls `coroutineContext.checkCancellation()`, logs "Get transactions history Exception:", prints the stack trace and emits `DomainResult.ErrorResult(ErrorTypeDomain.Unknown)`. If `emit` itself throws because the downstream collector failed, we land in that catch and emit again into a collector that has just thrown. That breaks flow exception transparency and hides the real downstream error behind a misleading log line.

The fix is a local `emitted` flag. I set it just before each `emit`, not after, so that an exception thrown from inside `emit` already sees it as true. In the generic catch, after the cancellation check, I rethrow `e` when the flag is set. Failures that happen before any emission still produce the Unknown result. The alternative of wrapping only the network part in try and moving the emits out would mean restructuring the branches, and the flag keeps the current shape. The specific catch clauses probably only fire before emission, but they still need a look. Tests should cover two cases. First, a collector that throws on `emit` should see its exception propagate, with exactly one value delivered. Second, a failure thrown before emission should still yield Unknown.